The send-reminder filter binding for MSF employees still depends on the project's own copies of the data binding plumbing: the text adapter, the inverse-binding listener and the binding component, plus a separate HTML-to-text helper. Other binding classes are moving to the standard AndroidX data binding library and the shared string utility, and this one should follow. Otherwise the modules mix two sets of adapter types. The reminder screen must behave as it does today: the subject text writes back to the view model, and the HTML body renders in both views.

This binding class takes a reminder subject and body from MSFProcessViewModel. The body is HTML. It goes through AppStringHelper.fromHtml, and the resulting spanned text is pushed into editTextComment and mboundView3 whenever dirty flags 0xd are set. The subject is plain text and goes into enterCitation under 0xe. On a full invalidate (0x8), a text watcher is attached to enterCitation. That watcher calls TextBindingAdapter.getTextString and writes the edit back into the view model's subject LiveData. All of the adapter calls, the listener type and the DataBindingComponent import currently resolve to classes under com.fenvora.

The need is consistency. The sibling bindings, the vibedb edit-comment and comment-detail pages and the performance-review reminder screen, are being moved onto androidx.databinding's InverseBindingListener, DataBindingComponent and adapters.TextViewBindingAdapter. This class needs the same treatment. If it stays on the in-house types, the module keeps depending on them, and they probably cannot go away while any binding still references them.

I see two ways to do it: rewrite the fully qualified com.fenvora references in place, or import the AndroidX types and call them by simple name. I'll import them. The inverse listener field is declared with the simple name InverseBindingListener, so repointing the import moves it to the AndroidX interface without touching its body. The adapter calls become TextViewBindingAdapter.setText, getTextString and setTextWatcher. These have the shapes the code already uses: setText takes a view and a CharSequence, and setTextWatcher takes three nullable before/on/after hooks followed by the attribute-changed listener, so passing null, null, null, and the watcher keeps today's meaning. The HTML conversion moves from AppStringHelper.fromHtml to StringUtils.fromHtml. I'm leaving the long local variable name as it is, even though it still mentions AppStringHelper. Renaming it adds churn and changes no behaviour.

Null handling needs the most care. Per the existing comment, a missing body passes null into fromHtml, and a missing subject passes null into setText. I need to check that StringUtils.fromHtml tolerates null the way the old helper did and returns either null or empty text rather than throwing. AndroidX's setText probably skips the update when the new text matches what is already displayed. That should help, not hurt, because the cursor in enterCitation is not reset on every write-back loop. I still want to confirm that the old adapter did not rely on always resetting the text.

The dirty-flag masks stay untouched: 0xd for the body, 0xe for the subject and 0x8 for the watcher. The bit layout therefore cannot change. The watcher is still installed only once, on full invalidation. Beyond this file, I should search for any remaining references to com.fenvora.TextBindingAdapter, InverseBindingListener, DataBindingComponent and AppStringHelper. Any binding that still uses them has to move too before those classes can be retired. The build also has to declare the AndroidX data binding adapters, which it very likely already does.

A test should check four things. Setting the body LiveData to HTML shows the same styled text in both editTextComment and mboundView3. A null body and a null subject bind without crashing. Typing into enterCitation updates the view model's subject value, and the edit is dropped when the LiveData is null. Repeated invalidations do not stack extra text watchers onto enterCitation.